The cart list misbehaves once its contents change. After a row is removed or the list shifts, tapping plus, minus or remove on a row can act on a different item, or on an index that no longer exists, because the row still acts on the index it had when it was first shown. Also, when a row view is reused for another product, its options line keeps the previous product's text. Each button should always act on the item the row currently shows, and each row's options text should always match its own item. Users need to trust what they are adjusting or deleting.

Today `onBindViewHolder` sets the click listeners for `quintityPlus`, `quintityMinus` and the remove action, and each lambda closes over the `position` parameter it was bound with. That index is then used to read `currentList`, to send `AddItem`, `MinusItem` or `RemoveItem`, to call `context?.pref?.removeItemFromCart`, and to call `notifyItemChanged` or `notifyItemRemoved`. Any later change to the list, such as a removal above this row, leaves the captured index stale. The wrong item gets adjusted, the saved cart drops the wrong entry, or the index falls outside the list.

The fix is to read `holder.adapterPosition` inside each listener when the tap happens, rather than the bind-time `position`. For plus and minus, I return early if it equals `RecyclerView.NO_POSITION`, which occurs while the holder is detached or the item is mid-removal. This needs an import of `RecyclerView`. For remove, I read `adapterPosition` at the point where the intent is sent. That value then feeds `RemoveItem`, `removeItemFromCart` and `notifyItemRemoved`, so all three still refer to the same index, as the existing comment requires. Rebinding every row on every change would also hide the problem, but the handlers would still rely on a captured value. Reading the live position is the direct cure.

The options text has a separate bug. `itemOptions` is filled only when its text equals an empty string, and appending adds to whatever is already there. A recycled holder that showed one product's options therefore keeps them when it is bound to another product. I clear `itemOptions` on every bind and then rebuild it with the same "-" join. Names such as "Cheese" and "Sauce" still become "Cheese-Sauce", and null `menu_options` leaves the text empty. Using `position` here is correct because it runs during the bind itself.

Some things I leave alone. `states` is still captured at bind time, as the nearby comment already describes. The minimum-quantity warning through `WARN_MotionToast` is unchanged, as are the calls to `notifyItemChanged`/`notifyDataSetChanged` after each action.

Tests should check three things. After removing the first row, tapping plus or minus on a shifted row must change that row's item and no other. Removing a row must drop the matching entry from the saved cart. When a view is rebound from an item with options to one without, or to one with different options, the options text must show only the current item's names.